Each of the list fragment base classes keeps its presenter in a numbered field: presenter2, presenter3, presenter4, presenter5. The numbers carry no meaning, and they differ from one base class to the next, so a subclass author has to remember which suffix belongs to which base class. Moving a screen from one base class to another breaks compilation for no real reason. I want every list base class to expose its list presenter under one shared, descriptive field name, with no change in behaviour. That keeps subclasses readable and lets them move between base classes.

In LazyBaseRefreshListFragment the presenter lives in a field named presenter4, next to a second field, presenter. In onCreate both are assigned the same providePresenter() result, and presenter4 is the one attached to the view. presenter4 is also used everywhere else: the error retry listener's start call, the refresh listener set on mRefreshLayout, the non-autoRefresh start path, detachView in onDestroyView, and the null guard and onLoadingMore call in onLoadMore. The sibling base classes use the same pattern with different digits: presenter3 in BaseRefreshListFragment, presenter2 in BaseListFragment, presenter5 in LazyListFragment. The digit is the only thing that varies, and it tells a reader nothing.

I'm renaming the numbered field to listPresenter in all of these base classes at once, so the name is the same across the hierarchy. I considered dropping the numbered field and using only presenter, but presenter is protected API in its own right, and some subclasses probably reference either field. Keeping both fields, assigned in the same chained statement, leaves the aliasing exactly as it is. Every use inside each class has to move to the new name, including the refresh listener registration and the LoadMoreScrollListener construction in the swipe-based fragments. Missing one would only surface as a compile error, so the compiler does the checking.

The real risk is in subclasses and other callers outside these base classes. They probably read presenter2 through presenter5 directly, and each of those needs updating in the same change, so I'll search the project for each old name. Comments that mention the old names need the same update; LazyListFragment's onCreate comment refers to presenter5. Behaviour should not change. A test only needs to confirm that after onCreate, listPresenter and presenter are the same attached instance, and that refresh, retry and load-more still reach it.